In the certificate reimbursement treatment adapter, the download and send-to-inbox click handlers name the clicked certificate `it1`, which says nothing to a reader. Rename it to something descriptive, with no change in behaviour, to match the same kind of naming cleanup across the project.

Both click handlers in CertificateReimbursmentTreatmentAdapter take a nullable model. They use a `let` block whose parameter is called `it1`. Inside it they check `adapter.onClickListener`, then call `onDownloadResult` or `onSendToInboxResult` with that value. The name `it1` probably exists only because a nested `let` would otherwise shadow `it`. It hides the fact that the value is the certificate item being acted on. I'll rename it to `certificate` in both handlers. I won't restructure the nested `let` on the listener into a single safe call, even though the code invites that. This is meant to be a pure rename, in line with the same cleanup in the contract fragments and dialog helpers. Here it touches only the lambda parameter.

Behaviour has to stay identical. A null model or a null listener still makes the click a no-op. The listener is still read when the click happens, as the existing comment says. No callers or signatures change. A test only needs to check that each callback still receives the bound model and that nothing fires when the model is null.